The search layer has no way to report a field's most common values with their counts, or to mark which of them are smart (suggested) keywords. Log events can only be read for one catalog, from a start time onward. There is no end date and no filtering on other event fields, and at most one page of hits comes back. Usage reports such as downloads over a period need date ranges where a plain date covers its whole day, arbitrary equality criteria, and every matching event. Unreadable dates should fail with InvalidParameters.

Today getLogEvents takes a type, a catalog id and an optional "from" string. It filters on type and catalog_id plus a timestamp range with only a lower bound, sorts by timestamp ascending, and reads one search of size 10000. Nothing pages past that. The catalog filter is hard-wired and there is no upper bound. Each caller also has to turn its date into the stored form itself: GetAssetDeletions parses sinceDate with DateUtils.stringToDate2 and reformats it. I want a single reader that takes a start and end date, an optional map of field-equals-value criteria, and a flag choosing timestamp order or plain "_doc" order. It should return ObjectNodes, so report code can add to them.

For the range I convert both ends to epoch milliseconds in a private helper. The comparisons then happen on numbers, not on string formats. The start is "gte" on the parsed instant. The end is "lt" on the instant just past the given end: the next day's start when the date has no 'T', otherwise one millisecond later. That makes a bare end date cover its whole day in the server's time zone, and makes an exact end time inclusive. An IllegalArgumentException from stringToDate2 becomes InvalidParameters, prefixed with "startingDate" or "endingDate". GetAssetDeletions can then pass sinceDate straight through, with the epoch start as the default and now as the end. It passes catalog_id as the only criterion. Its error text changes, so that is worth a look.

To get every event, I use a scroll instead of a bigger size. Each page is 1000 hits, with a 1m keep-alive. I loop while hits come back and clear the scroll id afterwards. A "_refresh" before the search keeps events that were logged just before the call included, as before.

The field counts come from a terms aggregation on the field, sized to maxRows. It is ordered by _count descending with _key ascending as a tie-break, so the order is stable. A second aggregation on "Suggested" + fieldName, restricted by an include array of exactly the keys from the first, tells me which values are smart. The result is built as org.json JSONArray rows of value and count, with smart set to true only when it applies. A missing index or no buckets returns an empty array before the second query runs. maxRows at or below zero is rejected up front with InvalidParameters. Doing this as two aggregations, rather than matching values in Java over fetched assets, keeps it to two round trips.

While here, I replace putAsset with addAsset and the query-based bulk deleteAssets with a per-id removeAsset. Both use "refresh=true". Callers of the old names need updating. Whether a DELETE of a missing document gets past send without an error still needs a look. getCompletionTerms and getAllAssets take List instead of Collection, which fits UpdateAssetFieldValues now building its field names as a List. GALLERIES_FIELD becomes public for use outside the package. The java.util.Collection and TreeSet imports go, with TreeSet written fully qualified in getCompletionTerms.

Tests should pin down several things:
- A bare end date includes events late on that day and excludes the next day's first millisecond.
- A timed end date includes that exact instant.
- A bad date gives InvalidParameters naming the parameter.
- More than 1000 matching events all come back, in timestamp order when asked.
- Criteria narrow the results.
- The field counts honour maxRows, order by count and then key, flag smart values only where the suggested field holds them, return empty for a new catalog, and reject zero.